The text-change binding adapter keeps track of its previously registered TextWatcher by hand, reading and writing the view tag itself and also reading a project-level tracking value. It should use the data-binding library's standard listener tracking so rebinding swaps watchers reliably.

Right now the adapter builds a new TextWatcher when textAttrChanged or the before/on/after callbacks are present. It then reads ListenerTracking.level into a local, fetches the old watcher from the tag under R.id.textWatcher, overwrites that tag with the new value (even when it is null), casts the old tag to TextWatcher, and removes it from the TextView. The level local probably does nothing here. The tag juggling repeats what ListenerUtil.trackListener in androidx.databinding.adapters already does: store the new listener under the id and return the previous one. So I will call that helper and drop the manual get, set and cast, along with the stray level read.

The semantics must not change. A null newValue still has to clear the slot, so a call without textAttrChanged detaches the previous watcher and leaves none. Removal still only happens when oldValue is non-null. I will keep the comment but reword it. Whether ListenerTracking is still used elsewhere needs a check before it can be trimmed. A test should pin down three things. Binding twice leaves exactly one watcher attached. Rebinding without callbacks removes the earlier watcher. The inverse listener still fires on text change.